Each test package carries its own copy of the code that posts form fields to the stub server and parses the JSON reply. The forum helper and the events helper duplicate the same HTTP plumbing with different hosts. We want one shared way for tests to talk to the stub server, so fixes and changes happen in one place.

Today the forum tests set up data through `Forum.post`. It builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to the stub's app.php and parses the reply with JsonParser. The events `Server.event` repeats the same steps by hand, but sets the POST method explicitly and declares `throws Exception` instead of wrapping the failure. Keeping two copies of this means divergent error handling and hosts, and every new test package would add another copy. I am moving the posting into `StubServerProcess` under the shared testing package. It exposes `post(String... kv)` with the same variadic key/value shape, so callers keep their arguments unchanged.

`Forum` keeps only its domain checks, `inFavorite` and `answers`, which now call the shared post. `Server.event` becomes a one-line wrapper and no longer throws checked exceptions. Every direct `Forum.post` call goes through `StubServerProcess.post`: in AskDetailTest, InvitationDetailTest, QuestionTest and AskListTest. Callers that declare exceptions around `Server.event` can probably drop those declarations. A test should show that seeding and reading back data still round-trips, for example that answer counts grow after askanswer posts.